The screen tests lean on each other for shared setup. StudentAskActivityTest logs in and seeds data through static helpers on HomeFragmentTest. Other tests borrow typing and photo-picking helpers from TeacherTest. Each test also casts views by hand to read their text. Shared test plumbing should live in one common place, so that test classes do not depend on one another and read more cleanly.

Right now listsStudentsAndOpensAChat gets its org through HomeFragmentTest.logIn("ask") and seeds a chatConsults row through HomeFragmentTest.put. It reads the tv_name label with an explicit TextView cast and getText().toString(). TeacherTest and PushMessageTest have the same kind of coupling: pickFromAlbum and type are statics on TeacherTest, and PushMessageTest keeps its own private text helper. Moving these into the ScreenTest base that every screen test already extends gets rid of the cross-class calls. Those helpers are loggedInOrgId, put, text, type, pickFromAlbum, takePhoto, assertToast and a CONN_ERROR constant.

A per-test login prefix like "ask" no longer makes sense once the login comes from the base class. The displayed org name probably becomes a fixed "机构" prefix, which is why PushMessageTest's expectation changes. For this file the switch is mechanical: call loggedInOrgId and put unqualified, and use text(row, R.id.tv_name). Then the TextView import goes away. The assertions stay the same: three rows, "李明" in the third row, and a click that opens a chat with targetId st9001.